The stream-persistence hooks go by several names across the codebase (readFrom/writeTo, readState/writeState, read/write). We want plain read and write to mean one convention everywhere. The versioned field persistence of addresses should get its own distinct name so the two aren't confused.

Today ContactAddress has a final read(DataInputStream, int storageVersion) that calls super.read with the same arguments and then reads firstName and lastName through Serializer.readObject. Its final write(DataOutputStream) calls super.write and then writes the same fields in the same order. Elsewhere, read(DataInputStream) and write(DataOutputStream) are becoming the unified names for the item and record hooks. That leaves this address pair sharing those names with a different contract, which probably invites wrong overrides or confusing overloads.

Java would accept an overload, but I would rather rename the address pair to readFields and writeFields so the intent is plain. These methods override the Address versions, so Address has to be renamed in step. Each super call must follow the rename, or it will quietly bind to something else or fail to compile. Callers of the old address read/write, probably including the serializer, still need a look. The field order and the pass-through of storageVersion stay exactly as they are, so stored data keeps the same byte layout. A test should round-trip a ContactAddress and check that the base Address fields and both names come back intact.